The 06080002 module view shows a header block above its grid, but only the grid reflects the module data. The header stays blank or stale when data arrives. It should display the same module's data each time the view is bound, so the header and grid stay in sync.

Right now the constructor creates a UiView06080000 as a local variable and adds it above the RecyclerView. After that, nothing keeps a reference to it. setData only passes subModulesBean.getSub_modules() to adapter06080002. So the header view is never given any data, and on every rebind it keeps whatever it started with. The cause is simply that the header can't be reached from setData.

I'll promote uiView06080000 to a field, assign it in the constructor, and call its setData with the same SubModulesBean before updating the adapter. That assumes UiView06080000 accepts a SubModulesBean, probably through DataView, which still needs a look. Another option is to rebuild the header on each bind, but reusing one instance matches how the adapter is already handled. Since setData can run repeatedly, the header's own setData must overwrite its previous state. A test should bind two different beans in turn and check that the header shows the second one along with the grid.